BackgroundAdapter calls unclearly named methods (z, s, O0) where it means to use standard RecyclerView and Glide calls. These probably do not resolve against the libraries the project builds with, and they hide what the code does. The adapter should use the real library API so it builds and reads plainly.

BackgroundAdapter does three library-facing things through odd names. notifyItemChangedAll(position) forwards to z(position), which, from the wrapper's name, is meant to be RecyclerView's notifyItemChanged. onBindViewHolder calls glide.O0(source).into(holder.thumb), where glide is a RequestBuilder, so O0 is meant to be load. The holder's onClick takes its position from s() and drops -1, which matches getAdapterPosition and its NO_POSITION value. I will call the real methods directly. I won't add local shims named z or s to keep the call sites, because that keeps the meaning hidden. I'm keeping getAdapterPosition rather than switching to the newer binding-adapter variant, so the -1 check behaves the same.

The same unclear names appear in the other adapters. BorderThumbAdapter uses t() for the position, PosterRatioFragment's adapter overrides t() as its item count, and ThumbnailAdapter2 and ThumbnailAdapter use odd Glide types and calls. They need the same treatment so everything builds together. Tests should check three things: a click dispatches the correct position, a -1 position is ignored, and a rebound holder loads its own item's source and selected state.